The sign-in submission use case still sets the old field names on the week model (isSigned, isSupplement). The week model now uses hasSignIn and canSupplementary, so this code no longer matches it. Align the use case so it compiles and sign-in results mark the day correctly again.

SubmitSignIn picks a branch from params.isSupplement. The supplement branch calls repository.supplementSignIn with the week's date, tips and image, then returns a copy of params.week that is marked signed and no longer supplementable. The normal branch calls repository.signIn and returns a copy that is only marked signed. Both branches keep params.week.tips when the new tips are empty. The copies set isSigned and isSupplement. The week data class now probably names these properties hasSignIn and canSupplementary, so the copy calls need those names. The comment that mentions clearing isSupplement also needs updating.

The request flag params.isSupplement is part of the use case's own params, not the week model, so I leave it alone. Renaming the week fields back would touch far more code than renaming them here. Other users of the old names, such as view models, adapters and tests, still need a look. A test should check that a supplement result has hasSignIn true and canSupplementary false, that a normal sign-in leaves canSupplementary unchanged, and that empty tips keep the existing tips.